In the quiz screens such as latihan316, the field that holds the "LINK" value from the launching intent is named `answer`. That is misleading. The field holds which quiz was opened (for example "kuis_tujuh"), not a user's answer. The screens also deal with answer choices, so a reader can easily mistake what the field means. The field should be named for what it holds, and the rename should be applied the same way across all the sibling quiz activities. Behaviour must not change.

Today latihan316 reads the "LINK" extra into a private String `answer`. It compares `answer` to "kuis_tujuh" in onCreate, updateQuestion and updatenilai to decide whether to fill the question, the choices and the score. It writes the value back under "LINK" in onSaveInstanceState and restores it on recreation. Nothing about the value is an answer. It identifies the quiz route, and the class already has a `sendLink` field for the outgoing side. So `link` is the name that matches both the intent key and the field next to it. I'm renaming rather than adding a comment, because the misleading name shows up at every use.

The rename is purely mechanical. It covers the field declaration, the three assignments (null when there are no extras, from the extras, from savedInstanceState), the three `equals` checks and the `putString` in onSaveInstanceState. The bundle key "LINK" stays as it is, so saved state and incoming intents are unaffected. The existing edge cases carry over unchanged: `link` can be null when extras are missing, or when the extra itself is absent, and the `equals` calls would still throw in that case. I'm not touching that here, because the goal is a rename with identical behaviour.

The same field exists in latihan311, 312, 313 and 314, each checking its own quiz string ("kuis_dua", "kuis_tiga", "kuis_empat", "kuis_lima"). I'll apply the rename there too, and probably in the remaining sibling activities, so the pattern stays consistent. I still need to check that no other class reads `answer` on these activities; 311–314 declare it package-private. A test only needs to confirm that launching with LINK "kuis_tujuh" still shows the first question and a score of "0", and that rotation restores the same question and score.